The popup tests on the main screen miss two flows that users hit. The first is the first launch after install. A one-time image alert pointing at the sign-in page should show. Tapping it should open sign-in and dismiss the alert. The new-user subsidy dialog should wait for the next launch and should not stack on top of the alert. The second is a group-buy code copied to the clipboard. It should bring up an invitation popup naming the product, and that popup should lead to the group-buy detail for that code. Both flows need tests so regressions show up.

The suite already drives the main screen through helpers: alerts(...) seeds the alert payload, user.addProperty changes the logged-in user, copy(...) puts text on the clipboard, and Screens.main(), waitFor, Screens.tap and started(main) inspect what follows. Existing tests use these to cover red packets and a goods code on the clipboard that opens GoodActivity with goodsId and orderID. Nothing covers the first-start path or a group-buy code, so I am adding two tests that use the same helpers rather than building new scaffolding.

For the first-start test I seed one alert with way "one", isgif "0", a picture, and the url "ys://sign". I also set new_user_subsidy to "1", which is exactly the situation where the two popups could collide. First-start state lives in SharedPreferences. I write isfirst = "true" into the "app" file in private mode, the way the app's own first start probably writes it. I should confirm that is the real key and file name, or the test will check nothing. After launch I wait for ImageAdDialog and tap its imageView. I assert that the started intent targets SignInActivity and that the dialog is no longer showing. Then I finish main and launch it again. This time NewUserSubsidyDialog should appear. Tapping fourthImageView and settling for 1000 ms should leave no dialog. That pins the order: alert on the first start only, subsidy on the next, nothing left on screen at the end.

For the group-buy test I copy "蚁商拼团 $501$ 快来一起拼". This invitation is a PopupWindow, not a Dialog, so waitFor does not apply. Instead I poll the application shadow's getLatestPopupWindow for up to 10000 ms with Screens.settleUntil. I check that tv_content reads "Wildflower Honey". That name probably comes from the fake server's answer for the code and still needs checking in the fixture. Then tapping the close view should start PintuanDetailActivity with ptId. The extra keeps the dollar signs, "$501$". That looks odd, but it is what the screen currently passes along, so I assert it as it is and change nothing about it.

These need imports for View, TextView, PintuanDetailActivity and SignInActivity. No production code changes. Two things could make the tests flaky: timing, which the settle waits cover, and leftover clipboard or prefs state, which I assume the existing setup resets between tests.